Two problems in the bounds render layer. First, 3D control points can end up in the same pending buffer as 2D points, which garbles the control-point drawing. Second, an I/O failure during SVG export is only printed, so export looks successful while the file is truncated. Both need fixing: points must always be drawn correctly, and callers must learn when export failed.

In the 3D control-point path, the layer currently flushes through renderControlPointArray only when nodeIndex + 3 would exceed bufferSize. The existing comment already admits the weak spot: one flush reads every pending point with a single dim stride, so appending x, y, z after pending 2D pairs misreads the whole batch. Capacity is not the real condition. I'll also flush whenever dim is not 3, and then set dim = 3 before writing the coordinates. That way each batch holds only one stride. The 2D path probably needs the mirror check, so that should get a look. A test should queue some 2D points, then a 3D point, and confirm that each group is flushed with its own stride.

In exportToSVG the IOException is caught and printed, and the caller never learns that export failed. I'll declare throws OGLRenderLayerException and wrap the IOException in it, matching the node and edge layers, which make the same change. Callers of exportToSVG will need updating to handle the exception. A test should give exportToSVG a failing writer and expect the exception.